The game detail screen still calls the page navigator and permission helper through their old entry points. Those helpers have since been reworked, so the screen needs to use the current calls. Opening game comments and requesting storage permission should keep working as before.

When the user taps to comment, the presenter shows a toast and returns if the check before it fails. Otherwise it passes `(Activity) context2` and `pn` to the generic `PageNavigator.navigate`. For storage, it asks `PermissionHelper.with(...)` for WRITE_EXTERNAL_STORAGE and subscribes an `Action1<Boolean>` that handles the not-granted case. The helpers have probably moved to dedicated, descriptive names: a comment-specific jump on `PageNavigator` and a `createPermissions` factory on `PermissionHelper`. The presenter has to follow them. I'd rather switch the call sites than keep old aliases alive, because two names for one thing tend to drift apart.

Everything around these calls stays the same: the Activity cast, the `context2 != null` guard, the try block, the permission string and the callback body. The same helpers are probably still called under the old names in other presenters, and those need a look. A test should confirm two things. Tapping comment opens the comment page for the same `pn`. A denied storage permission still takes the `!granted` path.